When a lock has no connection or uses an old comm version, a lock name longer than 16 bytes is cut by raw bytes. A multi-byte character at the cut gets split and turns into garbage. The name should be shortened to fit without breaking any character.

In BLECommandController, when connectedLock is null or isLockCommVersionOld() is true, the code checks whether name.getBytes() is longer than 16. If it is, it copies the first 16 bytes with Arrays.copyOfRange and decodes them back with new String. The existing comment already admits that a multi-byte character at byte 16 can be split. Decoding the partial sequence gives a replacement character, and that character is then passed to BLEHelper.convertLockNameToByte. I could look for a clean byte boundary in the byte array, but that depends on the charset.

The simpler approach is to drop the last code point while the encoded length is still over 16. I use offsetByCodePoints so that surrogate pairs stay together. Then I can remove the Arrays import if nothing else uses it. The 8-byte cut for old locks in the other file gets the same loop. A test should cover a name whose multi-byte character crosses byte 16 and check that the result is whole characters of at most 16 bytes. It should also check that ASCII names still come out as the first 16 characters.